The Taboola setup and teardown in the free content view reaches into library internals. It calls the implementation object behind Taboola and the singleton field on TaboolaJs directly, instead of using the libraries' public entry points. This ties the view to internal details that can change or be hidden. We want the view to use only the documented Taboola API and to keep its current behaviour.

Right now initTaboola only runs when the view isn't initialized yet, a proxy is required, and Taboola is enabled. It starts the publisher through Taboola.sTaboolaImpl.init. Then it uses TaboolaJs.ourInstance to init with the application context, register this web view, install a click listener that posts a TaboolaClickEvent with servedPageId and clickUrl and returns false, and set the allowNonOrganicClickOverride extra property. onDetachedFromWindow also uses ourInstance to unregister the web view, and only when taboolaInitialized is set. Both sTaboolaImpl and ourInstance are internal fields, not API. The other pieces being reworked here follow the same pattern: the crash handlers move to Crashes' static methods and AppCenterFuture, and the bindings move to butterknife's Utils. So this view should call the public entry points too: the static Taboola.init and TaboolaJs.getInstance().

I'm leaving the guard conditions, the order of calls, the listener body, the extra properties and the flag handling exactly as they are. That way the only thing that changes is how the singleton is reached. I'll call getInstance() at each use and not cache it in a field, because that would add state that detach and reattach then have to keep correct. getInstance() probably returns the same object ourInstance held, but I should check that in the library. A test should confirm that attach, detach and attach again registers, unregisters, and registers the view again. It should also confirm that a click still posts the event and returns false.